When the chart tool is given a workbook path that doesn't exist, or a mark name with no matching header columns, it silently does nothing. The caller gets no error and can't tell a failed run from a successful one. These failures should be visible to whoever calls `SohuChart.main` or `test`: a missing file should surface as a file-not-found error and an unknown mark as an error. A bad mark must still leave the workbook on disk untouched.

Right now `test` wraps the open, chart build and `saveXlsx` in a try whose catch blocks for `FileNotFoundException`, `IOException` and `NullPointerException` are empty. `saveXlsx` does the same around writing the workbook. So a missing path, a write failure, or an unknown mark all just return normally. The unknown mark unboxes a null from `mMarkMap2.get(...)` when `x_axis_column` and the related columns are looked up. The comment there even says the exception is swallowed.

I'll rethrow in each catch instead of deleting the try blocks. That keeps the existing `finally` blocks that close `fis` and `fos`. `test` and `saveXlsx` will then declare `throws IOException`. `NullPointerException` is unchecked, so it needs no declaration. `main` calls `test`, so `main` probably has to declare `IOException` too; I still need to check that. The file stays unchanged for an unknown mark because the NPE is thrown while the chart is built, before `saveXlsx` runs. The comment should be updated to say so. A two-argument call should still leave the file as it is. The test should run `main` once on a nonexistent path and once with a bogus mark. It should expect `FileNotFoundException` or `NullPointerException` respectively and fail if nothing is thrown. It should also compare the workbook bytes before and after to confirm the file is unmodified.